In the logistics stock list, a slow response from an earlier query can land after a refresh. It then overwrites or appends to the new results, so the list shows stale or mixed rows. Only the latest refresh's data should reach the list.

Right now `refresh` resets `mPageNo` to 1 and calls `loadMore`. `loadMore` captures `pageNo` and asks `mModel.getData` for data. In `onSuccess`, page 1 goes to `mAdapter.setNewData` and other pages go through the else branch, which probably appends. Nothing ties a response to the request that produced it. Say a user changes the warehouse or name filter while a page-2 request is still in flight. The page-2 response can arrive after the new page 1 and get appended to the wrong list. An old page-1 response can also replace fresh data. Checking `pageNo` against `mPageNo` doesn't help, because both refreshes use page 1.

So I'll add a generation counter, `mLoadGen`. `refresh` bumps it, `loadMore` captures it, and `onSuccess` returns early when it no longer matches. Plain `loadMore` calls keep the current generation, so paging still works. I'm leaving the error path alone for now. A test should fire two refreshes, complete the first one's callback last, and check that the adapter still holds only the second one's data.